The splash screen's members injector cannot be used as a Dagger MembersInjector as it stands. It declares that it implements MembersInjector<SplashActivity>, but it only offers static per-field helpers. It has no injectMembers and no way to hold its dependencies, so nothing can inject a SplashActivity through it. Its hello-data dependency also still refers to GetHelloDataUseCase, a name that is being changed to GetHelloData. The injector should fill all five SplashActivity fields when used as a MembersInjector, and it should compile against the new use-case name.

Right now SplashActivityMembersInjector is just a bag of static setters: injectAppPreferences, injectViewModel, injectNavigator, injectRepository and injectSplashRepository. Each one assigns a single field on the activity. The class claims to implement MembersInjector<SplashActivity>, but it has no injectMembers override, so the interface contract isn't met. It also has nowhere to get the values from. The same gap probably exists in the sibling injectors for the other activities and fragments, and they should get the same shape so that all of them read alike.

I'll give the class one javax.inject.Provider field per dependency, set through a constructor: UserPrefs, LoginUseCase, GetHelloData, AppPrefs and GetStartUp. injectMembers then calls each existing static helper with the matching provider's get(). I'm keeping the static helpers as they are instead of writing to the fields directly in injectMembers. Other code may call them individually, and that keeps a single place where each field is assigned. The helper names don't match what they set, and injectNavigator actually sets helloData. The comment on that helper already says so, so I'll leave the names alone and only update the comment to say GetHelloData.

The parameter type of injectNavigator and the import also move from GetHelloDataUseCase to GetHelloData. The use case itself and SplashActivity's helloData field have to use the new name as well, or this won't compile. Any caller that wires up this injector now has to pass five providers in this exact order. A test should build the injector with stub providers and call injectMembers on a SplashActivity. It should then check that userPref, helloData and the other fields hold the provided instances, and that each provider's get() is called once per injection.